The floating flow animation drawable does not compile. It calls members on its curve animator that the animator API does not expose, using names like `fVa`, `a(...)` and `eW(...)`, so the build breaks. The drawable should again build and behave as intended: each item fades out as it travels along its curve, lasts 1500 ms, and is redrawn on every animation frame.

Right now `FlowAnimDrawable` uses `CurveAnimator` through names whose meaning is unclear: `a.fVa` inside the per-frame drawing, `a(...)` for both the animator listener and the update listener, and `eW(1500)` for the duration. From how they are used, `fVa` is the animation fraction feeding the alpha, `eW` is the duration, and the two `a` overloads register the drawable as an `Animator.AnimatorListener` and as a `ValueAnimator.AnimatorUpdateListener`. `CurveAnimator` is probably a `ValueAnimator` subclass, given the cast to `ValueAnimator.AnimatorUpdateListener` and the use of `getAnimatedValue()`. So the fix is to call the standard `getAnimatedFraction()`, `addListener`, `setDuration` and `addUpdateListener` instead. I'll keep the explicit casts so overload resolution stays clear.

The alpha stays at `(1 - fraction) * 255`, so items go from opaque to transparent. The index bounds check is left as it is. I still need to check that `CurveAnimator` really extends `ValueAnimator`, and whether anything else in the project uses the same odd accessors. A test should confirm that a started animator has a 1500 ms duration, that the drawable is registered as both listener types, and that the alpha set on each drawable falls as the fraction rises.